Some title-bar keys, such as the back arrow on the group invite pickers, can render as blank, tappable areas with no icon. The UI tests still pass when that happens. The tests should fail whenever a title-bar key shows up without its image, so that this regression gets caught.

In the group-creation tests, the invite picker from createGroupPicker and the MeetingInviteActivity picker are each captured to a PNG, and the test then clicks through them. Nothing checks that the back key, R.id.img_back, actually has an icon. An ImageView with no drawable still takes up space and still works, so the test clicks succeed and only a person looking at the screenshot would notice the missing arrow. The same gap probably exists on the contacts screen and the group chat title bar, and I'll cover those in their own tests.

I'll cast img_back to an ImageView and assert that getDrawable() is not null. I'll do this right after each screen loads: after the peer row is clicked on the invite screen, and after waitFor confirms the meeting picker lists the peer. That way a slow layout can't make the check fail falsely. I'm checking for the drawable instead of comparing pixels in the PNG because the drawable check is direct and doesn't depend on the screenshot. The assertion message should say which key is missing its image.